The community module's view accessor files all cast their Activity and Fragment receivers to a Kace type named `b_2` and call its cached lookup. That name says nothing about what the type is. It makes the accessors and their KDoc hard to read, and it breaks as soon as the Kace dependency exposes the view-cache base interface as `com.kanyun.kace.AndroidExtensionsBase`. I want every accessor file to refer to that interface by its real name, in imports, casts, private receivers and comments. Behaviour must stay the same: the same ids, the same return types, and the same ClassCastException for hosts that don't implement it.

Each public accessor in this file casts `this` to `b_2` and then calls `findViewByIdCached(owner, id, Class)` on the result. That covers the Activity and Fragment forms of `getProgressFrameLayout`, `getRecyclerView` and `getSmartRefreshLayout`, which look up `CommunityIds.progressFrameLayout`, `rv_inclass` and `srl`. Next to each pair is a private extension on `b_2` that does the same lookup without a cast. The KDoc explains that the cast throws ClassCastException when the host does not implement `b_2`. So the only dependency on Kace here is that one type name.

The cause is simple. The interface that owns `findViewByIdCached` should be referenced as `com.kanyun.kace.AndroidExtensionsBase`. `b_2` is an unclear name that gives a reader no hint that it is the view-cache contract. Sibling accessor files for the my-post list, the cell home screen and the city screen import and cast to the same `b_2`. The rename has to reach all of them at once. A module where some files import the old name and others the new one would not compile cleanly.

I am choosing a straight rename over alternatives the code suggests. One option is to route the public overloads through the private receiver extensions, as one sibling file already does with `private inline fun`. Another is a typealias `b_2 = AndroidExtensionsBase` to keep the churn small. I am doing neither. Restructuring would change call shapes for no gain. A typealias would keep the unclear name alive. The public overloads keep their explicit `val owner = this as AndroidExtensionsBase` followed by `owner.findViewByIdCached(owner, …)`. The private receiver functions, which this file never calls, simply get the new receiver type.

The edge cases are the ones the comments describe, and they have to survive unchanged. A host that does not implement the interface still fails with ClassCastException and never gets null. The owner is still passed as the first argument. Ids stay exactly as they are, including `rv_inclass` here and `rv_mypost`, `rv_allquestion` and `tv_city` elsewhere. The KDoc needs small grammar fixes when the name moves into prose: "a b_2" becomes "an AndroidExtensionsBase". Files I am not touching directly should still be searched for any remaining `b_2` import or cast. I should also check that the Kace version in the build really exposes `AndroidExtensionsBase` with the same `findViewByIdCached` signature.

To test this, instantiate a lightweight Activity or Fragment that implements `AndroidExtensionsBase`. Check that each accessor returns the view for its id through `findViewByIdCached`, with the receiver as owner. Also check that a host not implementing the interface throws ClassCastException. A compile check of the whole module is probably the strongest guard, because any leftover `b_2` reference will fail it.